PreviewActivity refers to its layout, views, strings and placeholder drawable by raw integers such as 2131886333 and 2131558434. In onBackPressed it passes the intent flag as the bare number 67108864. These numbers only work while they happen to match the project's generated resource ids. Any edit to the resources can make the screen show the wrong text, inflate the wrong layout or crash. Anyone reading the code also has to look the numbers up. The screen should refer to everything by name and behave exactly as it does now. The other activities need the same treatment.

PreviewActivity hard-codes numbers in many places. They cover the preparing and downloading progress messages, the title, message and positive button of the cancel dialog, and the content view. They also cover the cover image, the ad container, the description view and the Picasso placeholder. The back handler adds 67108864 to the intent and carries a comment explaining that it is FLAG_ACTIVITY_CLEAR_TOP. Oddly, the icon and title views in the same method already use R.id.icon and R.id.title, so the file mixes the two styles.

The numbers are a liability because resource ids are assigned at build time. Adding or removing one string, layout or drawable can shift them. A stale literal then points at some unrelated resource, or at nothing, and that fails only at runtime. A symbolic reference to R fails at compile time instead, and it says what it means.

The code suggests another way: keep the literals and add a comment next to each one, as was done for the back-press flag. I'm not taking that route. Comments don't stop the ids from drifting, and they repeat what a constant name already says. So I'll use R.string, R.layout, R.id and R.drawable names throughout. For the intent flag I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, and I'll cut the comment down to its intent. It will still say that Back from a notification returns to MainActivity and clears the screens above it.

The main risk is choosing names that don't match what the numbers currently resolve to. The cancel dialog uses the same three ids as MainActivity's confirm dialog. Both should therefore use notice_title, notice_message and retry_button, so the two screens stay consistent. Before relying on the other names, I still need to check the resource files for each of them: preparing_message, downloading_message, activity_preview, previewCover, previewAdContainer, previewDescription and pack_placeholder. The flag constant has exactly the value of the old literal, so navigation doesn't change.

The other activities get the same conversion. That covers MainActivity, NotificationActivity, SplashActivity, ExitActivity and AllGameActivity. MainActivity's span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its layout orientation becomes LinearLayoutManager.VERTICAL. AllGameActivity uses FragmentTransaction.TRANSIT_FRAGMENT_FADE and android.R.id.home. The first thing to confirm is that the project compiles, which shows every name exists. After that, a test should check that the preview screen inflates and shows the expected progress and dialog texts. It should also check that opening the screen with the fromNotifi extra and pressing Back starts MainActivity with the clear-top flag and finishes the preview.